The data-binding implementation for the material word fragment depends on project-local helpers for two jobs. One loads a drawable from a view's context. The other applies that drawable as the header view's background. The same jobs are spread across several binding classes in the app, and each class uses a differently named local helper. This makes them hard to read and maintain. This class should use the standard AndroidX data-binding and AppCompat facilities instead. Behaviour must not change: the vocabulary_bg or material_word_bg background still follows viewModel.isVocaBank.

Today executeBindings reads viewModel.isVocaBank. When it is true, it picks R.drawable.vocabulary_bg, loaded through ContextDrawableLoader.getDrawable with mboundView1's context. Otherwise it picks R.drawable.material_word_bg. In the same pass it sets atvTabView to VISIBLE or INVISIBLE. Later, in the write block, it hands the drawable to BindingAdapterKt.setDrawable on mboundView1. Neither helper is standard, and sibling binding classes use yet other names for the same jobs (BindingAdaptersKt.setBackground, ViewAdapters.setBackground, ContextDrawableLoader.loadDrawable). The code base has no single convention.

I am replacing the loader with AppCompatResources.getDrawable(context, id), keeping mboundView1's context as the source. I am replacing the setter with ViewBindingAdapter.setBackground from androidx.databinding.adapters. Only the imports and these two call sites change. The dirty-flag masks, the visibility logic and the empty-state handling stay as they are. One thing I cannot confirm: the old adapter is named setDrawable, not setBackground. I assume it set the view's background, because the drawable names and the comments in sibling classes point to background use, but I still need to check its body. If it did something else, such as setting an image, swapping in a background setter would change what the user sees. I also need to check that appcompat is on the classpath, and that the other binding classes are migrated the same way so the old helpers can be deleted without breaking anything.

A test should inflate the layout with a view model and toggle isVocaBank. With true, mboundView1's background should come from vocabulary_bg and atvTabView should be VISIBLE. With false, the background should come from material_word_bg and the tab view should be INVISIBLE. It should also cover a null view model, which should fall back to the false branch.